The journey tests each set up their own Robolectric runner and activity, and StartTest, which covers the splash and onboarding journey, does this too. New journey tests, such as payment and rating, need a shared base for that setup and its helpers. StartTest should move onto that base so every journey test starts the same way.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class) and builds a local MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks the loading page and steps through the onboarding pages. The new payment and rating tests extend a shared AppTestBase. That base probably supplies the runner, a backend, a held activity and helpers such as waitForScreen and waitUntil. The setup in StartTest would then be a second copy of the same work, which is the thing to remove.

My plan is to have StartTest extend AppTestBase and drop the runner annotation and its imports. The activity is then assigned to a field rather than a local. I am assuming the base declares an activity field its helpers read, and I still need to check that against the base class. The test logic stays the same, so the splash-then-pages order, each page reached after its own delay, remains what it pins down.